The OTP step of the sign-in test in AccountJobsTest is unreliable. After signing in as 9845000002, the test waits for the OTP verification bottom sheet and looks up its controls through the fragment's view. The test should reach the verify button and the OTP input dependably so the login-with-OTP flow stays covered.

Right now the test polls until the fragment tagged "OTPVerificationBottomSheet" exists and also has a non-null getView(). It then calls findViewById on that view to get btnVerifyProceed and pvOTPView. The sheet is a DialogFragment, so its content is shown inside the dialog's window. Probably the fragment's view is not ready when the test expects it, or it does not hold those controls the way the test assumes. Either way, waiting on getView() and searching from it is fragile.

I'll keep the wait to just the fragment existing under that tag. Then I cast it to androidx DialogFragment and take getDialog(). Dialog.findViewById looks through the dialog's window, which is where the sheet actually draws, so the button click and the Pinview setValue reach the real controls. I need to check that Dialog is imported. The test should still confirm that clicking verify with no OTP shows val_otp_msg as a toast, and then that entering lastOtp lets sign-in go ahead.